In the calculated measures dialog, typing a description for a newly added measure does not work. Its description cells start out empty, and editing one probably throws instead of storing the text. Users should be able to give a new measure a description. It should then be saved to the cube's descriptions, and the short and long descriptions that stay empty should get no entry.

In CalculatedMeasuresTableModel.setValueAt, the cases for MEASURE_DESCRIPTION, MEASURE_SHORT_DESCRIPTION and MEASURE_LONG_DESCRIPTION all test for a change with this.getValueAt(row, col).equals(value). A freshly added measure probably has no description at all, so getValueAt returns null and the call fails before setDescription is ever reached. I will compare with java.util.Objects.equals in all three cases. It handles a null on either side and keeps the current rule that only a real change updates the measure and fires fireTableCellUpdated. Guarding only the first case, or filling new measures with empty strings, would leave the other columns or other code paths open to the same failure.

The dialog test then needs to cover this. After renaming the new row to UNIT_PRICE, it also sets "Unit price" in column 1, which is probably the description column. The check on all_cube_descriptions for SALES_CUBE.UNIT_PRICE currently counts rows and expects zero. It should instead read description_type and description_value. It should assert exactly one row, "Description" with "Unit price", and then no further rows, which pins down that empty short and long descriptions are still not written. The save path that turns null descriptions into no rows still needs a look.